Trader windows and filters work with a separate contract object that keeps its own copies of position, closed state, conid (as text) and symbol. It is never the program's real contract, so the copies drift from the live contract and its market data. The program's contract should be usable directly wherever these windows expect a contract. Whether a position is held should come from live market data.

Today `jclient.Contract` is a plain class with its own fields. Its `hasPosition` returns a boolean someone has to set. Its conid is a String, so `isSame` has to compare it against `String.valueOf` of the `Contract2` conid. `isEmpty` only checks for null. Nothing ties it to `Contract2`, so the two can disagree. I am turning `Contract` into an interface that `Contract2` implements. Converting between the two objects would keep the duplication, so I am not doing that. `Contract2` probably already provides most of the getters the interface lists through `elrelin.Contract2` (conid, symbol, name, key, sec type, issuer id, ev rule, quote), but I still need to check each signature matches, especially `int getConid` and `String getSymbol`. The members it lacks I add to `Contract2`. `hasPosition` reads the market data's position and guards against both the market data and the position being null. A `closed` flag gets a getter and setter, and each contract gets a `DepthSettings` instance.

I also give `Contract2` a `PortfolioData` and a `getNewsKey` that returns the underlying conid when it is non-zero, otherwise the conid. The interface's static helpers cast to `Contract2`, and `BookWindow` gets an overload that casts the same way. Any caller that used the old setters, such as `setPosition`, `setConid` or `setSymbol`, must move to the real contract. Tests should check three things. `hasPosition` is false when the market data or its position is null. `getNewsKey` falls back to the conid when the underlying conid is 0. A `Contract2` passes through the `Contract` helpers unchanged.